Our screens and fragments bind their views through an in-house annotation and injector pair, `BindView` and `ViewInjector`, from an unclear `unnamed` package. We want every one of them, StudyStatusNoticesItemFragment included, to use the xUtils view-injection library instead. That puts the app on one shared, well-known mechanism. Each screen must keep binding the same ids at the same point in its setup.

Right now StudyStatusNoticesItemFragment marks `refreshListView` (R.id.refresh_listview) and `emptyView` (R.id.no_notice) with `@BindView` and calls `ViewInjector.inject(this, rootView)`. That call comes before the loaders are created and before `initComponents()`, since initListView and initData dereference those two fields. Nothing in this file is broken. The need is consistency: the same swap is happening in HomeworkNoticesItemFragment, NoticesActivity, AddressBookItemFragment2, ReportListFragment, AdvertisementActivity and VideosActivity. I'm replacing the annotation with `com.lidroid.xutils.view.annotation.ViewInject` and the call with `com.lidroid.xutils.ViewUtils.inject(this, rootView)`, using the same view ids.

The important thing is to keep the ordering and the ids exactly as they are. I'm not touching `initComponents()` or the loader setup, and the existing comment about injecting first stays true. I'm only swapping imports, not reordering them. The project probably still needs the xUtils dependency in its build, and the remaining users of `BindView` and `ViewInjector` still need a look before the old classes can go. A useful test opens this fragment and checks that `refreshListView` and `emptyView` are non-null once `initComponents()` runs, with the empty view appearing when there are no notices.